Reloading the home screen leaves it out of date. The new, hot and recommended course sections keep showing the previous round's courses. The series section can stay hidden even when there is series data. The banner's "isOk" status changes the wrong flag. The pending message can pair a severe status with text from a milder one, and its severity never drops across reloads because it carries over from earlier rounds. After every load, each section and the pending message should reflect only the data from that load.

The course sections go stale in a clear way. On the first load the code builds a `HomeCourseAdapter` from `courseType.courseList` for each type id ("1" new, "2" hot, "3" recommend). On every later load it keeps the existing adapter and only calls `notifyDataSetChanged`, either on the adapter itself or on the adapter behind its `gridView`. That adapter still holds the list it was built with, and the fresh `courseType.courseList` is never handed to it, so the notify just redraws old data. I could add a setter that swaps the list inside the adapter. But `HomeCourseAdapter` has the nested `gridView` path too, so I'd have to push the list down into whatever it wraps. Building a new adapter each round and calling `setAdapter` again is simpler and clearly correct. The likely cost is lost scroll position in those lists, which seems fine for a home screen that is reloading. The `hasCourse*` flags already come from the current list and stay as they are.

The pending message has two faults. In `recordPendingMessage`, the first record fills both slots. After that, severity only goes up, but the message is always overwritten by the newest record. So the comment's own example, status 5 and then status 1, ends with FATAL severity and the status-1 text. That pairing is wrong. The message should belong to the severity being reported. I'll update the message only when the new severity is at least the stored one. Using `>=` rather than `>` means that among records of equal top severity, the newest text still wins, which keeps the old "latest message" intent where it makes sense.

The second fault is that nothing ever clears `pendingResult`, so a FATAL from an earlier round outlives every reload. The load routine already resets `requestCount` to 0 at its start. Its comment explains why: requests cancelled in onStop or on hide deliver no callbacks, so leftovers have to be cleared at the top of each round. The pending result has the same lifetime, so I'll replace it with a fresh two-slot array right there. A new array keeps the existing `pendingResult[0] == null` check as the "first record" test, and I don't need a separate flag. I'll rewrite the comment in `recordPendingMessage` to say where the reset now happens and to give the corrected example outcome.

In the banner callback, "1" and "2" from `bannerInfo.getIsOk()` currently set `isSeriesOk`. This status is about the pending state, and it goes straight into `recordPendingMessage`, so the flag it should drive is `isPending`. Writing it into `isSeriesOk` probably also corrupts whatever the series section uses that flag for. Any other value of isOk leaves the flag untouched, as before. I still need to check where `isSeriesOk` and `isPending` are read, to confirm nothing relied on the banner setting `isSeriesOk`.

For the series section, the success path shows `seriesLayout` but never `seriesList`. If some other path hides `seriesList`, for example an empty or failed earlier response, it stays hidden inside a visible layout. I'll make both visible together on the success path. I should look at the else branch to confirm it hides things consistently.

Tests should cover several cases. A second load with different course lists must render the new courses in all three sections. Records with status 5 then 1 must end at severity 10000 with the status-5 message. Two records of equal severity must keep the later message. A FATAL in one round followed by a clean round must not carry over. A banner isOk of "1" must set `isPending`. After a load that first hid `seriesList`, a successful series response must make it visible again.